The pharmacy selector screen in the map flow still runs on its own helpers: a private key type for pharmacies, its own list-entry type for pharmacy/price rows, a separate price formatter, a static text-view updater and a shared default-callback object. The newer map code, such as the pharmacy rows, the pharmacy sheet and the analogs loading, uses the app's common cart reference, pharmacy-price element, number formatting and text-or-hide helpers. Because the two sets of types do not match, code cannot pass values between them. The selector screen should use the same shared types and helpers, and what users see must not change.

APharmacySelectorScreen keys its selection state on PharmacyKey. That covers selectedPharmacy, the expandedPharmacies set, the analogJobs map of running jobs and the analogsByPharmacy cache. The same type appears in the pharmacy-binding parameters. The companion's buildPharmacyEntries returns an ArrayList of PharmacyListEntry. For each item it looks up the price with prices[item.id]!!. A "pickup" item gets one entry with a null pickup. Any other item gets one entry for each extended pickup whose network id equals item.extendedPickupId. The footer writes the old total with PriceFormat.format(totalOldPrice, false). The reload routine fills the status text through TextViews.update, and its onComplete defaults to DefaultCallbacks(5).

The new map pieces already use the shared types. AnalogsLoader takes a CartRef and writes into screen.analogsByPharmacy. PharmacyRowBinder casts each row item to PharmacyPriceElement and reads priceInfo, pickUp and details. PharmacyRowBinder and PharmacySheetBinder format with Format.formatNumber and set text with setTextOrHide. While this screen keeps PharmacyKey and PharmacyListEntry, that code cannot use the screen's maps or the entries from buildPharmacyEntries without converting them. The simple fix is to move the screen onto the shared names. Adding adapter or wrapper types would only add a second layer over the same data, so I am not doing that.

Most of the work is type renames: CartRef in the fields and parameters, and PharmacyPriceElement in buildPharmacyEntries. The network-id filter stays exactly as it is, and the constructor argument order (price, pickup, item) stays the same. Format.formatNumber takes the same false flag. The status line becomes view.setTextOrHide(..., false), which keeps the same string resource and maxItems argument. The default onComplete becomes an empty lambda. I still need to confirm that DefaultCallbacks(5) was a no-op, because if it did something, callers that rely on the default would lose that behaviour.

There are some edge cases to check. CartRef now keys a HashSet and two HashMaps, so it needs value equality, probably as a data class. If it has identity equality, expanded rows and cached analogs would silently miss after a rebind. I also need to check that Format.formatNumber with false gives the same text as PriceFormat.format, including decimal places and grouping. Otherwise the old-price line under the total would look different. setTextOrHide should keep the hide-when-empty behaviour of TextViews.update. The non-null assertion on the price and the ClassCastException when the screen is not an AMapScreen both stay as they are. This change does not touch them.

Other code has to follow. Every caller of buildPharmacyEntries and every caller passing a pharmacy id into the binding methods must switch types. MapScreenClickListener receives pharmacyId, so it probably needs CartRef as well. Anything still constructing PharmacyKey or PharmacyListEntry, or calling PriceFormat, TextViews or DefaultCallbacks, needs updating. After that, those old helpers can go once nothing else refers to them. The map screen is already being moved onto the shared imports, so the two screens should end up consistent.

A test should pin down buildPharmacyEntries. A pickup item should yield exactly one element with a null pickup. A non-pickup item should yield one element for each extended pickup with a matching network id and none when no pickup matches. An item with no price should still throw. A second test should check that two equal CartRef values find the same entry in expandedPharmacies and analogsByPharmacy. A last one should check that the formatted old price keeps its earlier text.